Triangulating a mesh with faces of more than four vertices leaves holes or overlapping triangles. A hexagon, for example, loses its central triangle. Every polygonal face, whatever its vertex count, should become triangles that cover it exactly, so that rendering and export show solid surfaces.

Right now the loop starts at vertex 0 and steps by two while vertex < face.size()-1. Each pass emits (v, v+1, v+2), wrapping with the modulo. A triangle and a quad come out right. A pentagon only gets (0,1,2) and (2,3,4), because the bound stops before 4. The comment says it also gets (4,0,1), which is wrong, and the (0,2,4) region is left empty. A hexagon gets (0,1,2), (2,3,4) and (4,5,0), with the middle (0,2,4) missing. So past four vertices the faces are not covered.

I'll build a fan instead. The first vertex stays fixed, and for v from 1 to size-2 I emit (0, v, v+1). That gives size-2 triangles, and the modulo never actually wraps any more. Triangle and quad output keep the same coverage, but the quad's second triangle becomes (0,2,3) instead of (2,3,0), with the same winding. A fan assumes the face is convex, or at least star-shaped from vertex 0. Concave faces would need ear clipping, which is more than this needs now. Tests should check the exact triangle index lists for 3, 4, 5 and 6 vertex faces, and that faces under three vertices are still skipped.